After a successful heritage registration, the client is not signed in, so the new user has no session and must log in separately. Registering should leave the client authenticated, just as a normal sign-in with those credentials would.

Today heritageRegistration only POSTs the RegistrationBody to v1/api/Heritage/Register and hands the InsuredPerson response straight to the caller's callback. Nothing records a session, so the account exists but the client stays anonymous. standardAuth already performs the sign-in and probably stores whatever session state later calls depend on. Rather than copying that token handling into the registration path, I wrap the callback: on a successful response I call standardAuth with body.getUsername() and body.getPassword(), passing the caller's original callback. On failure I forward the registration response unchanged.

This assumes standardAuth's callback type matches ServiceCallback<ServiceResponse<InsuredPerson>>, which I still need to confirm. The caller now receives the auth result, not the registration result. If registration succeeds but login fails, the caller sees that login error even though the account was created. body and callback must be final for the anonymous class. A test should check three things. A successful registration is followed by an auth request and leaves an active session. A failed registration makes no auth call. An auth failure after registration reaches the caller.